SelectionRangeConsumer still reaches the selected-accessory setter by going through its owner's outer controller and project controller. That ties it to the old nesting. It should talk to the configurator host's project state directly, the way the other selection consumers now do, and keep the same behaviour.

Today the consumer takes a PoiController.NodeId. It calls owner.outer.projectController.setSelectedAccessory with named arguments rootId and nodeId. Each id becomes null when it is negative, so 0 and up pass through. RangeOwner is not imported in this file, so it probably refers to the old nested owner type. SelectionConsumer is moving to ConfiguratorHost and its projectState, and this class should follow so both share one owner.

I'll add an alias import that binds RangeOwner to ConfiguratorHost and call owner.projectState.setSelectedAccessory. The alias keeps the constructor signature and call sites unchanged. I'm switching to positional arguments, so I still need to confirm that projectState's setSelectedAccessory takes rootId before nodeId. A test should check three things: negative ids arrive as null, zero stays zero, and the root and node values are not swapped.